The paperless settings screen no longer builds because the notification preference request it creates uses the old property names for party identifications and updated preferences. It should build that request with the model's current names, so toggling paperless delivery still sends subscriber, card and person ids plus the selected preference to the service.

In the paperless settings fragment I build a NotificationPrefPaperlessRequest with named arguments `partyIdentifications` and `updatedPartyPreferenceList`, and each UpdatedPartyPreference with `selectedPreferenceValueList`. The request and preference models have probably been renamed to singular or shorter names, likely to line up with the service's field names, so these arguments no longer match. The fix is to rename the arguments at this call site rather than add aliases or a second constructor to the models. The values stay the same: SUBSCRIBER_ID, CARD_ID and PERSON_ID entries, and PREFERENCECODE with a single PREFERENCEVALUE.

The notification preference fragment builds the same request and needs the same rename for the party list. Its preference list argument still needs a look. NotificationCountRequest still takes `partyIdentifications`, so I leave it alone. A test should check the serialized JSON keys of the paperless request, so a rename cannot quietly change what the backend receives.